When a slot's video never prepares, the slot reloads the same anchor. If the video keeps failing, the slot reloads over and over within a round, which can loop endlessly and waste work. A slot should retry a failed video at most once per round and then stay in the switching state. A new round should allow one retry again.

Today the method that handles a finished or failed slot fades out the click button and clears loadedUrls[index]. It then checks only results[index]. If the video never prepared, it reloads the same anchor's video. Nothing limits how often that happens. An anchor whose video always fails to prepare therefore cycles through reload after reload for as long as the round lasts. I want a single retry per slot per round.

I'll add a boolean array alongside results. I'll size it by SlotConfig.getSlotCount() in the same initialisation block, because results, loadedUrls and fruits are sized that way rather than by the three fixed views. I'll set the flag just before the reload. The condition becomes "not prepared and not yet retried". When it fails, the slot falls through to the switching state, the same as after a played video. The reset belongs in playShine's loop over slots, right before loadAnchor(i), so each new round starts clean.

A counter would be more general, but one retry is all that's wanted and a boolean matches results. A test should make a slot's video fail to prepare twice and check that it reloads exactly once in that round. It should then check that a later playShine allows one more retry.